The pull-to-refresh listener interface and its two callbacks have cryptic one-letter names (PullToRefreshLayout.b with a and b), so each screen's handler hides which callback is pull-down refresh and which is load-more. The callbacks and the interface should get descriptive names so the code reads clearly.

In the Tidal search screen, vptrBox gets an anonymous PullToRefreshLayout.b. Its a callback resets the search state and calls refreshCompleted. Its b callback calls loadmoreCompleted and then searches the current tab, for example searchArtists(keyword) when currentTab is 0. Only the comments and the bodies show which callback is refresh and which is load-more. I am renaming the interface to OnPullListener, a to onRefresh and b to onLoadMore. The behaviour stays the same. Only the names of the interface and its methods change.

The interface is used in many fragments, including the genre, local search, rising, discovery and QingTing screens. Every implementer has to change in the same step, or the build breaks. PullToRefreshLayout also has to declare and call the new names. I will still check that layout class and search for any leftover ".b()" implementers. A compile is the real check here. Beyond that, I want a test that confirms pull-down still reaches the reset logic and pull-up still reaches the tab search.